The splash screen no longer lines up with the helper APIs the rest of the app now uses. It still implements the old permission callback from the dianping util package. It still reaches the debug config and the account id through accessors that the Kotlin utilities no longer expose. As a result the screen does not build.

Please bring the splash screen in line with those current APIs. Behaviour must stay the same. A permission result for our request should still refresh the login state. The login button should still switch environments as before. The stats channel should still be tagged with the user's account id.

Right now `SplashActivity` implements `PermissionHelper.PermissionCallback` and overrides `onPermissionResult`. When `requestCode` matches `permissionRequestCode` it calls `refreshLoginState()`. The activity also reads and writes the environment flag through `DebugConfig.getInstance()`, both in the login button click handler and in `applyEnvironment`. When the user is already logged in, it tags the "oversea_biz" statistics channel with `AccountUtils.getBizAcctId2().toString()`.

Elsewhere, calls are being moved to readable, current names. `AccountUtils` is a Kotlin `object`, so the account id is a property, `bizAcctId`, not a Java-style getter. The odd `2` suffix on the old getter is unclear and should not be kept. `DebugConfig` probably now exposes its singleton as an `instance` property as well. The permission helper the app uses is `PermissionCheckHelper`, and its listener interface is `PermissionCallbackListener` with `onPermissionCheckCallback`.

I keep the same parameter shape: request code, nullable permissions array and nullable grant results. The `when` body stays untouched, so only the entry point is renamed. I am not adding a wrapper or adapter to keep the old interface alive. That would keep two permission paths in the code for no gain.

Several things still need a look. Wherever the activity asks for permissions, it probably passes `this` as the callback. That call must go through `PermissionCheckHelper` so the new listener actually fires, and I should also confirm the result is forwarded from `onRequestPermissionsResult`. `setOnlineEnv` on `DebugConfig.instance` should still work if it is a plain method. If it became a settable property, I would assign to it instead.

For tests, I want to pin down four things:
- A permission callback carrying `permissionRequestCode` triggers `refreshLoginState()`.
- Other request codes fall through the `when` without hitting that branch.
- The login click applies the current environment and later forces online.
- The "uid" tag receives the string form of `bizAcctId`.